DirectionsBuildingHandler carries two local variables that add nothing. One copies the networkOptions field and the other is a tag string that is never read. They make the success and failure paths harder to read. The cleanup must not change behaviour, so path-graph fetching and failure reporting work exactly as they do now.

When a building arrives, the success path copies `this.networkOptions` into a local of the same name and passes it to `fetchPathGraph`. The local shadows the field and buys nothing, because the call can use the field directly and get the same value. In `onFailure`, `tag` is set from `DirectionsRouter.TAG` and then nothing uses it. The only effect is that a reader wonders whether some logging was meant to be there. I'm deleting both rather than making the tag useful by adding a log line. Adding logging would change behaviour, and the comment already says failures just end there when `reportFailure` is false.

The `mapDataApi` and `identifier` locals stay, since both are used. Reading `DirectionsRouter.TAG` has no side effect here, so dropping it changes nothing. A test should check two things. First, `fetchPathGraph` still receives the handler's network options for a non-null building. Second, `notifyFailure` is called only when `reportFailure` is true.